MeasurementCardMiddleFragment2 no longer compiles against the current home-fragment base and libraries. The rest of the project now targets RxJava 3, the io.github package of ShapeOfView and a generic, binding-typed BaseHomeFragment with a function-based log tag. This fragment should build and behave as before, matching its sibling measurement card fragments, so that the measurement screen can be assembled again.

This fragment still extends a non-generic BaseHomeFragment, overrides logTag as a property, imports ShapeOfView from com.github, and adds its subscription to destroyDisposables with plusAssign. The sibling card fragments now extend BaseHomeFragment with a binding type argument, override getLogTag() as a function, and register disposables with addTo, so this file is out of step with the base class. It also calls RxFunctions.ON_ERROR_MISSING and EMPTY_ACTION, and it needs an alias import for those from the RxJava 3 internal functions package, plus the rxjava3 Scheduler.

This fragment builds its views by hand. It throws "Missing required view with ID" on lookup failure and has no generated binding class, so I give the base class a plain ViewBinding as its type argument. That works better than inventing a binding class. I still need to check what the base class expects from createViewBinding for this type. I switch to addTo(destroyDisposables) to match the other fragments, and the disposal point stays the same. A test should confirm the fragment inflates, reports its log tag, and disposes its subscription when it is destroyed.